The options-menu fragment that gives the main screen its security log, settings and health check entries has the name EmbeddingMainContentFragment2. The name says nothing about its job and reads like a leftover copy of EmbeddingMainContentFragment. Give it a name that says what it is, so the embedded and non-embedded main pages are easier to follow.

Today EmbeddingMainContentFragment sets its COUIToolbar as the support action bar. If no fragment is tagged MENU_TAG, it adds an EmbeddingMainContentFragment2 with setHasOptionsMenu(true) under that tag. MainPageFragment does the same thing for the non-embedded page. That fragment only provides the options menu with security log, settings and health check, and each entry launches its target with navigation extras. The "2" suffix wrongly hints that it is a second content fragment. I'll rename the class to MainOptionsMenuFragment and move its file to match. Then I'll update both places that create it, plus the KDoc on EmbeddingMainContentFragment that names it. I'm renaming rather than merging the menu into each host, because two hosts share it and it works well as a headless child fragment.

Behaviour should not change. The tag lookup is the same and the add under MENU_TAG is the same. The only exposure is state restore: the fragment manager recreates saved fragments by class name. A process that was killed and restored across an upgrade could therefore hit the old name. That is acceptable for an app update, but I should search for any remaining references to the old class name, such as proguard or keep rules, other layouts, and tests, and update them. A test should check that both hosts still attach exactly one menu fragment under MENU_TAG, and that the menu shows the three entries.